The team-tab test helper returns the team fragment's view as soon as the tab is clicked and the main looper is idle. The team detail it requests may not have answered yet, so tests inspect a half-loaded screen. The helper should return the tab only after that detail has arrived, as a user would wait out the loading dialog.

Right now teamTab clicks tab2, calls idle(), then searches the support fragment manager for the TeamFragment and returns its view. Clicking the tab makes the team fragment ask for the team detail. idle() only drains pending work on the main thread and does not wait for that request to come back. A test like j8PickATeamSeeItsDetailDissolveItAndJoinAnother can then read the view before the detail arrives, so its assertions are racy.

I'll call the existing waitForAnswers() right after idle(), inside the helper, so every caller gets a settled tab. Spreading waits across the tests would be easier to get wrong. waitForAnswers throws a checked exception, so teamTab and its callers, including j8, have to declare throws Exception. I also want a short doc comment explaining the wait. The tests that use teamTab should now reliably see the loaded team detail without any extra sleeps.